The LetvViewpager can crash while being measured if no child view exists yet at the current item index. A short swipe (under 100 px) snaps back, but the ViewPager underneath is left believing a drag is still in progress. Measuring should be safe when the pager is empty, and short swipes should end cleanly.

Right now onMeasure takes getChildAt(getCurrentItem()) and calls measure on it at once. Before the adapter has populated children, or whenever the index doesn't line up with a child, that returns null and measuring throws. When there's no view to size against, the sensible fallback is to let ViewPager measure normally and return. Inventing a height of our own isn't worth it.

In the touch handler, an ACTION_UP that travels less than 100 px from downX calls scrollToPage(getCurrentItem()) and returns true. That means super.onTouchEvent never sees the release, so ViewPager's drag state and velocity tracking are never closed out. I don't want to forward the real UP, because ViewPager might fling to another page, and the snap-back is supposed to prevent that. So I'll obtain a copy of the event, set it to ACTION_CANCEL, hand it to super, recycle it, and then snap back. A test should measure with no children and check there is no crash. It should also confirm that a short swipe returns to the same page and that the next drag behaves normally.